Two Robolectric tests tap page previews in the PDF export dialog to pick which pages get exported. Each one repeats the same fiddly RecyclerView setup, and each uses its own arbitrary oversized layout bounds so that the needed row exists. That is brittle and duplicated. Clicking a preview should be done one reliable way, shared by both tests. It should work for any page position without oversized layouts.

Right now splitKeepsOnlySelectedPages in PdfMakerToolsTest pulls rcv_preview out of the export dialog, calls measure(0, 0) and then layout(0, 0, 10000, 1000). It then asks findViewHolderForAdapterPosition for rows 0 and 2 and clicks img_preview on each. The other test does the same thing with 5000 by 1000. Those huge widths are there only to force the RecyclerView to bind every row. If a row is off-screen, findViewHolderForAdapterPosition returns null and the test dies with a NullPointerException, not a meaningful failure. The widths are guesses that would break quietly with a longer document.

I'll move this into a single static helper, clickPreview(dialog, position), in ImageToPdfTest next to openExport and save, and import it statically here. I'd rather do that than keep inlining bigger bounds. The helper calls scrollToPosition before measuring and lays out at a realistic 1080 by 600, so the target row is bound because it is scrolled into view, not because the viewport is enormous. With the helper in place, this file no longer needs the RecyclerView import. What must not change is the behaviour: clicking previews 0 and 2 of a four-page PDF should still give a saved split with 2 pages.